Client-action buttons on chat cards don't agree on where their state lives. The click handler, the card holders and the action view holder each reach the app context and the stored action records in a different way. A tap's in-progress entry and its later result must be visible to every row that rebinds. Otherwise countdowns and success or failure labels stay wrong. All of them should share one store and one handler lookup.

Today `ActionClickListener.onClick` loads records through `ClientActionStore.load()` and writes them back with `save(result)`. It finds the handler via `AppContext.shared.getCustomActionListener()`. Meanwhile `ChatActionViewHolder` reads `ClientActionStore.getActions()` and `AppContext.current`. `CardActionsHolder` uses `AppContext.shared.getSupportedActions()`, and `RichMessageViewHolder` uses `AppContext.Companion.getCustomActions()`. These are probably not the same objects, or not even existing members. A record saved on click may then never be seen when a row rebinds and checks `startTime` and the result. I'm settling on a single in-memory store with `getClientActions` and `saveClientActions`, plus `AppContext.getInstance()` with `getCustomActionHandler` and `getClientActionNames`. I'm moving every caller over rather than adding aliases, so there's one path to keep correct.

In this file the logic stays as it is. With no handler set, nothing is stored. The in-progress entry is still saved before `handleCustomAction` runs, because `recordResult` can only replace an existing entry. The new store starts as an empty list, so the null-or-empty check still marks the action available. The other call sites still need a look for leftover old names. A test should check that clicking with a handler registered stores an entry before the callback fires. It should also check that a later rebind finds that entry by message id, client action name, label and name.